The order detail screen and the other payment screens each call the payment API under their own method names for the same operations: confirming a client-side payment success, requesting a charge for an existing order, and asking the server for a payment's status. The shared helpers (event bus, date and network utilities, toast) are also pulled from different, scattered packages. The payment API and these helpers are being consolidated, so the order detail screen needs to use the single agreed name for each operation and the common helper packages. It should behave exactly as it does today.

Right now the order detail fragment posts its events through EventCenter from core.lib.common.bus. It takes DateUtils2 and NetworkUtils from core.lib.common.util and ToastUtil from core.lib.widget.toast. On the payment side it calls confirmPaySuccess in handlePaySuccess, createCharge with the order number and a hard-coded "1" in pay(), and checkOrderStatus when the result coming back from the payment activity is not an immediate success. The sibling fragments do the same jobs under different names. The bill fragments use getPayResult, checkOrderStatus or checkOrder, and createCharge. The parking fragment uses confirmPayment, checkOrder, createOrder and getCharge. That is one endpoint reached through several aliases.

The payment API is being narrowed to one name per operation. Client-reported success becomes clientPaySuccess, the charge request for an existing order becomes continuePayment, and the server status query becomes checkPayResult. The old names probably go away with it, so this file has to move or it stops compiling. I could keep the old names as thin aliases on the API, but that keeps the duplication the consolidation is meant to remove. It also lets new code drift back to the old names. Renaming at each call site is mechanical and keeps every payment screen readable against one vocabulary.

The imports follow the same idea. EventCenter gives way to EventBus from app.event, which the other payment fragments now use too. DateUtils2 comes from com.dorsario.lock.service.util, NetworkUtils from com.dorsario.lock.library.util, and ToastUtil from app.common.ui.toast. I still need to check that the relocated DateUtils2 and NetworkUtils expose the same methods this fragment calls, and that ToastUtil.show(String, Context) exists in the new package. The bill fragment calls showToast, so the two toast classes may not share one surface.

Every argument stays the same: orderDetails.orderNo for the success and status calls, and orderDetails.orderNo plus "1" for the charge. The callbacks stay the same too. The status callback branches on the result and on whether the payment activity returned "cancel", and the error path repeats the cancel handling. I need to confirm that checkPayResult returns a type carrying whatever field the callback reads, the way the other fragments read status and compare against 3. I also need to confirm that continuePayment returns the same map shape that pay() passes on to the payment activity.

The event switch is the riskiest part, because a mistake there fails silently. OrderChangedEvent on cancel, OrderDetailClosedEvent on back press and on the title bar back button, and PayCancelEvent in both cancel branches only do anything if their subscribers register on the same bus. If any listener for OrderEvents or PayCancelEvent still subscribes through EventCenter, the order list will stop refreshing after a cancel and nothing will complain. So I need to search for subscribers of those classes and move them as well. The StatsReporter calls and the toast texts stay as they are.

A test should confirm that cancelling an order posts OrderChangedEvent to the bus the order list listens on. Both back paths should deliver OrderDetailClosedEvent. A "cancel" result from the payment activity should post PayCancelEvent on the same bus, both when the status check succeeds without a paid status and when it fails. On the API side, a mocked payment API should see continuePayment called with the order number and "1". It should see checkPayResult called when the activity result is not a direct success, and clientPaySuccess called once the payment is confirmed.